The reverse-routing "ref" helpers for the API controllers, such as api.Indexes features and index, build HandlerDef values in the old shape, with the enclosing object as the first argument. That no longer matches the HandlerDef signature in the Play version we are moving to. The aim is for these helpers to compile and keep describing the same routes, methods and paths.

Each ref method, for example features() and index() on api.Indexes, wraps the controller call in a HandlerRef. The controller comes from the running application's global, or from DefaultGlobal when no application is started. Alongside it goes a HandlerDef built as HandlerDef(this, controller name, method name, parameter types, verb, comment, path). The newer HandlerDef no longer takes the owning object first. It probably wants a ClassLoader followed by a router-package string. Passing `this` there no longer fits, so these files fail to build against the new framework.

The smallest faithful fix is to pass this.getClass.getClassLoader and an empty package string, and keep every other argument exactly as it is. The same edit has to happen in every generated ref file for every route: Thumbnails, Search, Institutions, Projects, ZoomIt, ThreeDTexture and probably others. Ideally they would be regenerated from the routes file, not hand-edited. Multi-line route comments, like the banner strings, must stay as they are. A test should check that a ref's HandlerDef still reports the same controller, method, verb and path, for example POST on api/indexes/features.